The fragment class that binds the main screen's views to MainFragment is written against opaque names. It implements interfaces called a and b_2, keeps an injector of type c_2, and overrides methods called K0, O0, R0, j1, r and v. Its builder exposes a() and reads a field named a. None of this says which lifecycle step or library call is meant, so the class is hard to read and easy to break. I want it to use the AndroidAnnotations API and the standard fragment lifecycle and builder names. Callers should build the fragment with newBuilder().build(), and behaviour should stay the same.

Today MainFragmentImpl extends MainFragment and implements two interfaces whose names, a and b_2, are unclear. It holds a c_2 injector. In K0 it swaps that injector in through c_2.c, registers itself with c_2.b, calls super.K0, and then restores the previous value. O0 takes the parent's view or inflates R.layout.fragment_main with attachToRoot false. R0 calls super and then nulls rootView and every bound field. j1 calls super and then hands the fragment to injector.a. r looks up ids under rootView and returns null when there is no root. v casts each id into its field and attaches the click handlers. onMenuReady passes the parent hook to i.a.a.a.d as a Runnable. The builder's a() creates the fragment and passes the field a to R1.

The structure is sound. The problem is the naming. These methods are meant to be the fragment's onCreate, onCreateView, onDestroyView and onViewCreated callbacks, and the interfaces and helpers are AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder. With the current names, a reader cannot check that the overrides line up with what the fragment host calls. If they do not line up, binding probably never happens. So I am moving the class onto the real types and method names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged and UiThreadExecutor.runTask. In the builder, build() will pass args to setArguments.

I could instead add a thin adapter layer that maps the opaque names onto the library. That would leave two vocabularies in one file and make the overrides harder to verify. A straight rename to the library's own names keeps the class shaped like the code AndroidAnnotations would generate, so I am doing that. I will also rewrite the comments that mention c_2.c, super.K0, super.j1 and r so that they use the new names. Otherwise the comments would point at methods that no longer exist.

The ordering has to survive the rename exactly. The previous notifier is captured before injectMembers and restored only after super.onCreate, so anything super sets is discarded. notifyViewChanged runs after super.onViewCreated, when the content view exists. onCreateView still prefers the parent's view and falls back to inflating with attachToRoot false. internalFindViewById still returns null once rootView is null, and onDestroyView still clears every bound field. Because of that, late callbacks see null instead of a stale view. The onMenuReady hook keeps the empty id and goes through runTask instead of being called directly.

The same rename is probably needed in every other class built on this pattern, such as the activity and the custom views. Each one has to agree on HasViews, OnViewChangedListener and OnViewChangedNotifier, or the onViewChanged(HasViews) signatures will not compile against each other. I also need to check each caller of newBuilder(), because any call to a() must become build(). The builder's superclass has to expose args under that name, which still needs a look.

For tests, build() should return a MainFragmentImpl whose arguments equal the builder's args. After onCreateView and onViewCreated, the bound fields should be non-null for a layout that contains the ids, and the click listeners should be attached. After onDestroyView, internalFindViewById should return null and the fields should be null. A test should also pin down that the notifier in effect before onCreate is the one in effect afterwards, even if super.onCreate replaces it.